The composable lambda class that dispatches on `kind` still casts its composer argument to the old `UiComposer` type in every branch. The rest of the UI code now passes and expects the `ti1` composer type. Because of this mismatch, every branch of this lambda fails as soon as it runs, and the project cannot move fully onto one composer type. This class needs to accept the composer that callers actually supply. All branches, including the default one, must behave as before: the same skip checks, the same rendering, and the same handling of the changed flags.

Today `ActionFunction2.invoke` switches on `kind` and has a branch for each small composable body. Most branches cast `tasks` to `TextItem`. A few cast it to `PaddingSpec` or `ResultScope`, and branch 21 casts it to `bi1`. Every branch then casts `composerArg` to `UiComposer` and unboxes `changedArg` as an `Integer`. Most branches then ask `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)` whether to render or skip. The composer cast is identical in all branches, including `default`.

The other files moving with this one show the direction clearly. `ModifierFlagElement` casts its argument to `ti1`, and `SurfaceComposables.drawSurface` now takes a `ti1`. `ExamSettingsContent` and `PracticeContentLambda` also cast to `ti1` and compare against `jc0.a` instead of the old empty markers. Whatever invokes this `ci1` lambda probably hands it a `ti1` too. The `UiComposer` cast would then throw `ClassCastException` unless `ti1` happens to be a `UiComposer`, and I should not count on that while the old type is being phased out. The fix is to cast to `ti1` in every branch so the lambda agrees with its callers.

I could hoist one cast above the switch, since every branch repeats it. I'm not doing that. Each branch currently casts `tasks` first and then `composerArg`, so a wrong argument fails on the `tasks` cast before the composer cast. A hoisted cast would reverse that order. It would also read poorly next to the per-branch local variables the bodies already use. I also rule out a thin adapter that wraps a `ti1` as a `UiComposer`. That would keep the old type alive and add an object per call on a hot recomposition path. A straight type swap keeps each branch's logic as it is.

The branch bodies call more than `shouldExecute`. The comment in branch 21 refers to `changedInstance`, and the elided bodies probably call methods such as `skipToGroupEnd`. I need to confirm that `ti1` exposes every method these branches use, with the same signatures. If any method differs in name or parameter types, the swap won't compile, and I would rather find out now than paper over it. The existing edge cases stay exactly as they are. A null `changedArg` still throws `NullPointerException` on unboxing. A null `composerArg` passes the cast and fails at the first call. Branch 21 still does no `getClass` null check before using its function argument.

Beyond this file, I still need to search the project for remaining `UiComposer` references, particularly the call sites that construct `ActionFunction2` and invoke it. Any of them still passing the old type would now fail here instead. Once nothing refers to `UiComposer`, it can be removed in a later step. `PracticeContentLambda` and others are also moving from `MutableValue` to `MutableState`. Any state this class touches inside its bodies should be checked for the same rename.

A test should call `invoke` for each `kind` value, from 0 through 28 and one value that reaches `default`. It should pass a `ti1` composer and an `Integer` changed value, and confirm that no `ClassCastException` occurs. For a changed value where `(changed & 17) == 16`, `shouldExecute` should receive false as its second argument, and the branch should take its skip path. Where the bits differ, it should render. Branch 21 should be exercised with a `bi1` argument to confirm its separate changed-flag handling still works.